The BoostProgressView spin test builds a whole Activity just to get a Context for a plain view. That is heavier than needed and ties the test to Activity setup. The test should construct the view from the application context and still check that a second spin keeps turning until its own stop.

Right now secondSpinKeepsTurningUntilItsOwnStop creates the view through Robolectric.setupActivity with a bare android.app.Activity. The view only needs a Context for its constructor and its animation. It probably needs no window, theme or activity lifecycle, so launching an Activity adds setup cost and a dependency the test never uses. RuntimeEnvironment.getApplication() gives a usable Context directly. That matches how the new PhoneBoostServiceTest gets its context. Once the change is made, the Robolectric and R imports have no use here, so I drop them. RobolectricTestRunner and ShadowLooper stay.

The behaviour under test stays the same. It starts a spin, stops it with a callback that counts in stops[0], then runs a second spin that must keep turning until its own stop. The one risk is that the view reads a theme attribute only an Activity supplies. If the test still passes on the application context, that risk is ruled out.